On a person's details screen, the list of linked recipients (email addresses, phone numbers and the like) treats each row as a single target. Tapping anywhere on a row, the avatar included, does what the list's item click does, which the tests show is opening a chat. There is no way to get from a row to that recipient's own details. A tap on a recipient's avatar should open the details for that recipient, and a tap on the rest of the row should keep doing what it does now. This lets users inspect a specific address without leaving the contact.

The LinkedRecipientsAdapter merges header and item entries through initSections. For item rows, getView fills an item view holder with the type-dependent label, the avatar loaded from the avatar directory and the blocked indicator. Nothing in the row has its own listener. So every tap falls through to the ListView's item click, which the fragment handles. The avatar ImageView cannot act apart from the row. The fragment probably already implements InnerListClickHandler for other lists, and onItemClickInner(view, position) is the callback that reports a tap on a child view with its row position. Reusing it beats inventing a new interface.

I pass the handler in through the constructor and keep it in a field. The adapter itself implements View.OnClickListener. I attach it to the avatar once, when the item holder is created, not on every bind. Then recycled views keep the listener without reallocating it. The position does change with recycling, so the avatar's tag has to be set to the current position on every bind, including the recycled path. Otherwise a reused view would report its old row. onClick reads that Integer tag and forwards it to onItemClickInner. The position is the adapter's own index into dataList, headers included, and the fragment has to map it the same way it maps item clicks. I also need to check whether the list has header views that shift the ListView position away from the adapter position. The fragment's handler for this path probably needs a look so it resolves the right Recipients entry.

Headers use their own layout and holder and never get the listener, so their missing tag is not a risk. The avatar tag is used only for the position, and the holder lives on convertView's tag, so the two don't clash. Making the avatar clickable means the ListView item click no longer fires for taps on the avatar. That is the intended split, and the rest of the row is unaffected. Only PersonDetailsListFragment in mode 1 constructs this adapter, and it needs to pass this as the third argument. Any other constructor callers would have to be updated too.

A test should open a person's details, take the email row's view from the adapter and perform a click on R.id.avatar. It should assert that the started intent carries that email recipient's UUID under recipientUUID. Then an ordinary performItemClick on the same row should still start ChatViewActivity. That pins down both that the avatar tap is routed with the right position and that the row click is unchanged.